Our service and presenter classes still fetch their Retrofit interface through the nested ApiClient.ApiService type. The API interface now lives in the app.data.remote.api package, and every caller, this bank card service included, should obtain that interface instead. Request and response behaviour stays unchanged.

In this class, bindBankCard and getBankCardTypes each ask mRepositoryManager.obtainRetrofitService for ApiClient.ApiService.class. They then forward the call: the RequestBody goes on untouched, and getBankCardTypes takes no input. The only thing that needs to move is the interface these methods resolve. They should ask for app.data.remote.api.ApiService. I am writing the fully qualified name rather than adding an import. That keeps the edit uniform with the other presenters and services getting the same treatment, and it avoids a clash with anything else named ApiService that is still imported. Method names, argument passing and return types stay as they are.

The same swap has to happen everywhere ApiClient.ApiService is used. That includes BankCardPresenter, CityPresenter, RegisterSmsService and BalanceService, whose comment also mentions the type. Callers in files I am not touching probably exist too, so I still need to search for them. I should also check that the new interface declares bindBankCard and getBankCardTypes with identical signatures. A test should confirm that each method returns the observable produced by the new interface and hands the body over unchanged.